In the recalled-message row, the centre bubble is hidden whenever the message carries no text of its own. The fallback "撤回一条消息" is still computed but never visible in that case. The bubble should always appear, so users can see that a message was recalled.

Right now setItemData hides rea_center whenever message.getMsg_text() is empty. On the very next line, msg_text falls back to "撤回一条消息" for exactly that case. So the fallback is built for a view that is already GONE, and a recall with no text of its own shows nothing. The old comment even claims the fallback is "still built and shown inside it", which contradicts the visibility check.

The simplest fix is to set rea_center to VISIBLE unconditionally and correct the comment. I am not moving the fallback or the visibility logic elsewhere, because the fallback already covers the empty case. Setting VISIBLE explicitly also matters for view recycling. A holder that was hidden for an earlier item might otherwise stay hidden.

The branch on NewMessageUtils.isMySendMessage below probably still needs a look, to confirm both paths put msg_text into the bubble. A test should bind a message with empty text and check that rea_center is visible and shows the fallback string. It should also check that a message with its own text still shows that text.